In SocketEventManager, if one listener throws while an event is being dispatched, the whole event scope dies and later socket events are never delivered to anyone. One failing listener should not stop dispatch for the others or for future events.

SocketEventManager builds its scope from newSingleThreadContext("SocketEventSerialScope") alone. CoroutineScope then creates a plain Job for it. With a plain Job, any child launched by dispatch that fails with an exception cancels the parent. Every later launch on that scope does nothing. So one bad listener quietly ends all event delivery for the lifetime of the manager.

I'm adding a SupervisorJob to the scope's context so a failing child no longer cancels its siblings or the scope. I keep the single-thread dispatcher, so access to the listener collections stays serial. The other fix the code suggests is a try/catch around each listener call. That would need touching every launch site, and a SupervisorJob covers them all at once. An uncaught exception still goes to the default handler and is probably logged or crashes per platform. I still need to check whether a CoroutineExceptionHandler is wanted. A test should make one listener throw, then send a second event and check that the other listeners still receive it.